When a voice recording in the watch chat is cancelled by sliding away, or ends with an error, the recording picture should drop into the bin and slide back out of sight. Today nothing moves, because the binding's circularImage does not point at the chat's voice-record image. It should find that image so the reset and cancel animation work on it.

MultiStateBinding fills circularImage with a lookup by explanation_circular_image_view. The chat's voice touch handling animates binding.circularImage on cancel: it drops it by its own height on translationY, and then SlideBackAnimatorListener brings it back and hides it. The chat's error reset also uses this field. In the chat layout the recording picture probably has the id messaging_voice_record_image_view. If that is so, the current lookup returns null or some other view, and the animation fails or moves the wrong thing.

The fix is to point the lookup, and the field's doc comment, at messaging_voice_record_image_view. The name stays circularImage because callers already use it. The instanceof check still leaves the field null when a layout lacks the id. I still need to check that no other screen using this binding relied on the explanation image under this name. Tests should check that a recording slid away is deleted and not sent, that the input is re-enabled, and that the bin image is not left showing. They should also check that press and release sends each recording. A related fix in VoiceMessageManager deletes lastRecordingPath on cancel.